The members injector for SavePayeeSummaryFragment refers to its dependencies through names that are unclear: g_2 for the injector interface, x0_2.b_2 for the view-model factory, and a SiteCatalystManager imported from a tracking package. The sibling fragment injectors are being aligned on Dagger's MembersInjector, AndroidX's ViewModelProvider.Factory and analytics.SiteCatalystManager. This injector needs to refer to those same types. Otherwise it probably will not line up with the fragment's field types or with the other injectors, and anyone reading it has to guess what each type means.

Right now SavePayeeSummaryFragmentMembersInjector implements g_2<SavePayeeSummaryFragment>. It holds eight providers: five base fields and three of its own. Its static create also returns g_2. The viewModelFactory provider, the constructor and create parameters, and the static injectViewModelFactory all use x0_2.b_2, imported from androidx.lifecycle. injectViewModelFactory assigns that value straight into instance.viewModelFactory. SiteCatalystManager comes from tracking. ErrorHandler2 already comes from errors, so that import can stay as it is.

The sibling injectors in id_pay_bills are moving to dagger.MembersInjector, ViewModelProvider.Factory, analytics.SiteCatalystManager and errors.ErrorHandler2. The fragment's viewModelFactory field is probably typed as ViewModelProvider.Factory, so an x0_2.b_2 assignment is unlikely to match. I still need to confirm how the field is declared. The same goes for siteCatalystManager: whatever the fragment declares has to be the analytics class.

I want to keep this to a type rename. Adding adapters or aliases that map the unclear names onto the real types would leave two vocabularies in the codebase for no gain. The names of fields and parameters stay the same, as do the provider order and the constructor shape. The comment in create warns that arguments pass to the constructor by position. I must not reorder anything, and only the types of the sixth and eighth parameters change, in the fields, the constructor and create alike. The body of injectViewModelFactory is still a plain field assignment. Only its parameter type changes.

Beyond this file, every caller of create probably hands in a Provider<x0_2.b_2> today, so each one has to supply a Provider<ViewModelProvider.Factory> instead. That most likely means the Dagger component or module that builds this injector. BaseFragmentInjector, which fills the five base fields, may also need the same rename if its signatures use the old types. I'll check it rather than assume.

For a test, the first check is that the module compiles against the real Dagger and AndroidX types. Beyond that, I'd build the injector through create with distinct stub providers and run injectMembers on a fragment. Then I'd assert that viewModelFactory, navigator and siteCatalystManager each receive the exact instance from the matching provider. That pins down the positional order that the create comment warns about.